Across the app's screens, every call that opens the "releaseInfo" (and "checklist") shared preferences passes a bare 0 as the mode argument. Readers cannot tell what that number means without looking up the Android API, and it looks like an arbitrary magic value. The goal is for every one of these preference lookups to state its access mode by name, so the intent (preferences private to this app) is obvious at a glance. Behaviour must not change: the same stored values, such as eventID, keypad and agenda, must still be read and written.

Right now NavigationFull opens "releaseInfo" with mode 0 in four places: the field assignment in onCreate, the "list-users" branch that resets keypad, the single-page branch, and the backParentID == -99 path that clears keypad. Other activities do the same. These include NavigationFull3, AbstractSelection, AtAGlance, AtAGlanceSpeaker, NavigationFullSpeaker, pageLayoutSpeaker and pageLayoutFull. Both page layouts also open "checklist" with 0. A literal 0 hides the meaning, even though it is the value Android uses for private, app-only preferences.

I'll replace each literal with Context.MODE_PRIVATE. These classes extend Activity or ListActivity, so the constant is inherited and no import is needed. Since MODE_PRIVATE equals 0, the files written to and the values stored stay exactly the same. That keeps this a pure readability change. I could instead add one shared helper or a project constant for the preference name and mode, which would reduce repetition. But that would touch call structure and add a new name to maintain. Switching to the framework constant is the smallest honest fix.

Edge cases are minimal because the constant resolves to the same integer. The one odd spot is the call in NavigationFullSpeaker whose result is discarded. I'll convert it for consistency and leave its behaviour alone. I should search the rest of the project for any remaining getSharedPreferences calls that still pass 0, so the convention is uniform. For testing, a check that a value written under "releaseInfo" before the change (for example keypad or eventID) still reads back the same afterward confirms that no preference data is lost.